Our DTO files import Gson's SerializedName under different aliases: SerializedValue here, and WireName, ApiName, JsonValueName and SerialName in other files. Readers have to check each import to know which annotation they are looking at. The wire mapping should read the same way in every DTO, with no change in behaviour.

In this file the Gson annotation is imported as SerializedValue and put on the Status constants WAITING, USED, EXPIRED and INVALID. UNSUPPORTED has no name, and the KDoc on it refers to "SerializedValue". Other DTOs alias the same annotation as WireName, ApiName, JsonValueName or SerialName. SerialName matches kotlinx.serialization's annotation, which makes it easy to misread. The aliases all resolve to the same class, so nothing is broken. The problem is readability and the risk of confusion. I'm dropping the alias and using the plain SerializedName import. I'm not choosing one shared alias, because the real name is what people will search for.

The wire strings ("waiting", "used", "expired", "invalid") must stay byte-for-byte identical. The KDoc mentioning the alias also has to change, here and in the sibling files. The remaining files, beyond the ones already covered, still need a look for leftover aliases. This is a rename only, so the existing serialization tests should pass unchanged. A round-trip test on each listed wire value would confirm that the mapping still holds.